The report plugin's main class carries clutter that static analysis and IDEs flag as warnings. Several catch blocks declare locals that are never read. The report command keeps two extra names for the command sender, so it is unclear who is being messaged and logged. The update check calls a redundant conversion on a value that is already text. I want this cleaned up so the code is easier to read and the warnings go away. Nothing a player or admin sees should change: messages, log lines, stored report rows and the update notice must stay exactly as they are.

Right now the class does its work correctly but reads badly. In the MySQL setup code, two catch blocks assign ex.getErrorCode() to a local named code that nothing reads. A cleanup catch assigns ex.getMessage() to a local named message and does nothing else with it. The report command's insert catch does the same before sending its console hint, and so does one more catch further down. None of these values are logged or returned. They are dead stores, and they make the handlers look like they act on the error when they don't.

The report command handler has two aliases for the sender. Near the top, player is set to sender, and it is used for the offline, self-report and "you reported" messages. After the reason is built, p is set to sender again, and it feeds the log line, the "by" column, the reporter UUID column and the %reporter% placeholder in the broadcast to staff. Both are typed as CommandSender and both point at the same object. So the reader has to work out that player might be the console and that p and player are the same thing. I'll replace every use with sender directly. That is the one name the method signature already gives, and it says clearly that the caller may not be a Player. The instanceof Player check for the reporter UUID stays, and console reports still store null there.

I'm not adding a cast to Player or renaming to something like reporter. A cast would wrongly shut out console use. A new name would just bring the alias back. Using sender keeps the type honest and adds nothing new.

In the update check, newVersion.toString() is concatenated into the log message. newVersion is probably already a String, since it is compared to oldVersion with equals. The call is redundant there, because concatenation turns the value into text anyway. The one difference would be a null value: toString would throw and concatenation would print "null". But the equals call just before it would already have thrown on a null newVersion, so that case never reaches the log line. The message text stays the same.

The edge cases I'm checking are scope and ordering. p was declared inside the block after the reason is assembled but was still used in the later broadcast loop, so sender has to be in scope at every one of those points. As a method parameter, it is. Some catch blocks are left with no statements once their dead local is gone. That changes nothing at runtime, since they already ignored the exception. Whether those blocks should log is a separate question, and I'm leaving it alone here. The console hint in the insert catch stays as it is.

No other file needs to change. A test should confirm the behaviour is the same. When a player reports an online target, the reporter gets the you_reported message and the log shows the reporter's name. The insert gets the sender's name in parameter 3 and their UUID in parameter 6, and staff with spycraft.report.receive see the reporter's name in the title and chat. A console report should still store null for the reporter UUID. Reporting an offline name or yourself should still send the same messages to the sender, with the same return values. The update notice should still appear only when the versions differ.